The main screen can crash when a rename result comes back before the file picker fragment exists, because the code reaches into that fragment's adapter unguarded. Separately, the delayed interstitial/rate-prompt callback runs on a throwaway Handler that cannot be cancelled if the activity goes away. Both paths should be robust.

Two fragile spots sit in MainActivity. The post-start flow waits 500 ms and then shows a loaded interstitial or the rate prompt, but it posts through a freshly built android.os.Handler. That constructor is deprecated without an explicit Looper, and nobody keeps a reference, so the runnable can never be removed. I want to post through the activity's own handler field instead. I still need to confirm that field exists, is bound to the main looper, and probably gets its callbacks cleared in onDestroy. Otherwise the switch gains little.

The rename handling reads filePickerFragment.adapter directly. If the fragment has not been created yet, or has been released, that throws a NullPointerException. The existing code already handles a null adapter by skipping the update, so the simplest fix is to treat a missing fragment as a null adapter and reuse that path. A test should deliver a rename with a null filePickerFragment and expect no crash and no changes.